On the coin buy page, counts and prices typed with a trailing "k" (thousands) are handled inconsistently. A count like "0.002k" gets past some checks, but the plus and minus buttons and order validation choke on such text, so "k" input cannot be used to place an order. The page also slows down and acts erratically the longer it stays open, and it keeps polling for trading data while hidden. "k" shorthand should work everywhere on the page, field handlers should not pile up over time, and refreshing should happen only while the page is shown.

Today `buyCount` is documented as the last count parsed from `edBuyCount` with a trailing "k" expanded, while `validInput` parses the raw text again without that expansion. For "0.002k", `validInput` calls `Double.parseDouble` on the literal string, which throws rather than giving 2. The same happens in `add()` and `delete()`: they parse `et_number` directly, so a price typed as "0.049k" fails as soon as the user taps the plus or minus button. The project already has `verifyString`, which the watcher path probably uses to turn the "k" form into a plain number. The fix is to pass text through it in these three places, so every reader of the two fields agrees on the value. I will also rewrite the `buyCount` comment so it no longer describes the mismatch.

The slowdown comes from `initView`. According to the polling code, every successful load posts a runnable ten seconds later that runs the load again, and each round goes back through `initView`. That means `addTextChangedListener` on `et_number` and the other fields runs again on every poll. Watchers stack up, and one keystroke fires many recalculations. I don't want to move the watcher setup out of `initView`, because the listener wiring above it probably relies on being refreshed. So I will keep a `watchersAdded` flag and return early just before the filter and watcher block. The flag has to be cleared in `onDestroyView`. A recreated view has fresh EditTexts without any watchers, and without the reset they would never get their listeners again. Re-applying `setFilters` on a live view does no harm, but it can sit behind the same guard.

For polling, the scheduling block already calls `removeMessages(TYPE_SUCCESS)` so chains started from different places don't run in parallel. Only a load that returns a result posts the next one. I will add `isSupportVisible()` to the `mHandler != null` condition. A hidden page then simply lets the chain lapse, and the existing restarts pick it up again: becoming visible, a successful order, or a pair change. I could instead cancel messages in an invisibility callback. Checking at the single point where the next run is scheduled is simpler, though, and it also covers a load that finishes after the page is hidden. I will update the polling comment to mention the visibility condition.

There are some edge cases. `verifyString` has to leave plain numbers unchanged, so existing input keeps parsing exactly as before. The `TextUtils.isEmpty` checks still run before any parse, so empty fields still reach the existing toasts and branches. The early return in `initView` must come after the code that needs to rerun on each poll. It must also come before anything that should run only once.

A test should type "0.002k" as the count and "0.049k" as the price, then tap the plus button. It should check that `et_number` reads "50.0", which proves the price was expanded before adding 1. It should then submit with the trade password and confirm that exactly one order is placed and that the recorded total compares equal to 2. That pins down that `validInput` now reads the count through the same expansion.